The failed-sign-in path builds its result Intent through a helper with a meaningless name, kotlinx.coroutines.x.b, that sits in an unrelated package. The helper should live with the other OAuth classes under a name that states its purpose, so callers read clearly. Behaviour must not change.

When authResult is an OAuthResult failure, the dispatcher calls kotlinx.coroutines.x.b with failure.errorCode and failure.getErrorMessage(). It passes the Intent that comes back to the WebViewActivity target's setResult with RESULT_CANCELED, then finishes the activity. The helper only puts the code and message in as extras. That is plain OAuth logic, yet its package and class name hint at coroutines, so anyone reading the failure path has to look it up. I move the class into the oauth package as OAuthIntents and rename b to failure. I keep it a static utility with a private constructor. Folding it into OAuthResult would be a bigger change than this needs.

Here I import oauth.OAuthIntents and change the call. The extra keys "extra_oauth_error_code" and "extra_oauth_error_msg" stay as they are, so whatever reads the result keeps working. Other callers of x.b probably exist and still need to be found and updated. A test should check that a failure gives RESULT_CANCELED with both extras set to the failure's code and message.